Home-screen loader ids are written as bare numbers (10001–10005) in several places. The card that starts a loader, the check in its callback, and the cleanup that destroys it all have to agree on the same number. Nothing ties them together, so a typo in one place silently breaks that card. Each id should be defined once and referred to by name everywhere.

Right now cleanRecyclerView in HomeScreenFragment destroys loaders 10001 through 10005 by literal value. The agenda card restarts loader 10002 in bind and compares against 10002 in onLoadFinished. Its own comment warns that the id must match the check in onLoadFinished, and the fragment's cleanup depends on the same match. If someone renumbers one site and misses another, the loader is never destroyed, or its results are ignored, and nothing fails to compile. Named constants on the shared base, HomeScreenViewHolder, fit best, because the agenda holder subclasses it and can use AGENDA_LOADER_ID unqualified. The fragment can reference them through the class. The other cards (messages, meetings, rate, wall) need a look to make sure they pick up the matching constants as well.

The notifications screen has the same problem with 1222, so I'll give it a named constant alongside NotificationsAdapter and update its restart, destroy and onCreateLoader sites. The numeric values must stay exactly as they are, so behaviour is unchanged. A test should check that each card's loader id equals the one the fragment destroys, and that the five home ids are distinct.